Every questionnaire element class finds its class attribute with the same hand-written step: skip to the element's own tag, past the inscription before it, then read the value. This is copied into each text area, text field, checkbox and menu class. That copying should go away, and behaviour should stay exactly as it is now.

In TextAreaHTMLElement the constructor looks for "<textarea" with indexOf. If it is found, the constructor cuts the code at that point. If not, it keeps the whole code. It then calls getAttributeValue("class", ...) on the result. The cut matters because the inscription text comes before the tag and could contain a "class" that would be matched first. The same ternary, with "<input" or "<select" in place of "<textarea", is repeated in the text field, checkbox and menu classes in both HTMLCodeProcessor variants.

I'll add getTagAttributeValue(attribute, tag, code) to each HTMLCodeProcessor and call it from every element. The helper keeps the rule that the whole code is used when indexOf returns -1. It also searches only once, where the old code called indexOf twice. It must keep reading from the first occurrence of the tag. A test should pin down three cases: an inscription that contains "class" followed by the tag, a tag that is missing altogether, and the values staying identical for all four element types.